The web screen builds its web view by hand: it picks the first address, creates the view, and writes its own back-navigation rule into the container's navigator. The app already has a web-view factory branch, kind 4 of the dispatch lambda, that does the same job, but it sits in the unused holder and nothing calls it. I want the web screen to create its view through that one shared factory, so setup and back handling live in a single place. A back press must still go back inside the page when, and only when, the page allows it.

Today `WebScreen`'s factory works out `initialUri` from `viewModel.uriFlow.value`, mapping `Initial` and `ForceReload` to their uri and `NoNavigation` to null. It then constructs `AppWebView` with a `UrlLoadState`, an `ActionFunction`, a `WebResourceRequestHandler` and a lambda that opens new windows in a custom tab. Finally it sets `navigator?.navigationHandler` to a closure that calls `goBack()` on `NavigationAction.Back` when `canNavigateBack` and `canGoBack()` are both true. The kind-4 branch does the same work: it builds the view at MATCH_PARENT, wraps it in `WebViewCallback(webView, 1)` and hands that to the back handler. But its constructor and branch sit in `DispatchLambdaUnused`, so two copies drift apart. I move both into `DispatchLambda`, keeping the same slots: urlLoadState in sixth, handler in third, event function in first. `WebScreen` then just constructs it and invokes it with the context.

Three things need care. First, the handler has no setter that takes the web-view callback, so I add a `callback` extension property on `BackNavigationHandler`. It adapts the callback's result to the Boolean the handler returns. Second, `navigator` can be null, where before no handler was set. I pass a fresh `BackNavigationHandler()` so the factory always has one to write to. Third, the factory takes a uri only from an `InitialLoadAction`. I still need to check that `ForceReload` is covered by that type, or its first address would become null. I also cast fifth to `(Uri) -> Boolean`; this is unchecked, but `WebScreen` passes exactly that.

`WebViewCallback` kind 1 should probably repeat the old rule of checking both `canNavigateBack` and `canGoBack()`. A test should pin this down. In the deep-link test, once the checkout page shows, a back press should return false at first. After the page's shadow allows going back and `canNavigateBack` is set, a back press should return true and `goBack` should have run exactly once.